The bank card withdrawal screen (BankCardActivity) still uses helper names that the rest of the app no longer uses. It reads the launch extra through getExtraString, wires the apply button with setClickListeners, checks input with AppUtils.isEmpty, shows toasts with ToastUtils.showToast, and starts the request with EasyHttp.k. Sibling screens such as the phone-binding and withdrawal-apply activities are moving to one shared set of calls. This screen needs to match them so it builds against that set. Its behaviour must not change: the same validation order and hints, the same dialog handling, and RESULT_OK on success.

Right now BankCardActivity reads the "money" extra in initData through getExtraString and registers mStvApply with setClickListeners. In onClick it checks the amount first, then the payee name, then the bank, then the card number. Each check uses AppUtils.isEmpty, shows its hint through ToastUtils.showToast, and returns early. applyMoney starts the request with EasyHttp.k(this). On success it hides the dialog, toasts assets_apply_success and sets RESULT_OK. On failure it hides the dialog and toasts the exception message.

The need comes from the other screens. BindPhoneActivity and WithdrawalApplyActivity are both switching to getString and getInt for extras, setOnClickListener for clicks, AppUtils.isEmptyText for checks and EasyHttp.post(this) to build requests, and BindWxZfbActivity, like them, uses ToastUtils.show for every toast. If this screen keeps the older names, it either breaks the build once those names go, or it leaves two vocabularies for the same things. I rename each call in place rather than add local wrappers that forward the old names. Wrappers would keep the split alive, and the other screens already call the shared names directly.

The rename must not shift behaviour, so a few points need care. getString("money") inside an Activity has to resolve to the base class's extra lookup, not to Context.getString(int). It takes a String key, so overload resolution should pick the extra getter, but I will check that AppActivity really provides it. isEmptyText has to treat null and "" as empty the way isEmpty did, because money can be null when the extra is missing. ToastUtils.show has to accept both a string resource id and a String. BindWxZfbActivity also folds showError into show, so an error message that is null still needs a look. EasyHttp.post(this) should build the same request, since the api(...).request(...) chain stays as it is. The validation order, the hints, the dialog handling and setResult(RESULT_OK) all stay exactly the same.

Other screens not listed here probably still use the old names and need the same sweep. The helper classes themselves also need checking. A useful test opens the screen with no "money" extra, taps apply, and expects the amount hint and no request. It then fills the fields one at a time and checks that each empty field shows its own hint in order. Finally it checks that a successful response returns RESULT_OK and closes the screen, and that a failure hides the dialog and shows the message.